When a first-run tutorial hint appears while the screen is still laying itself out, for example on the dashboard, it does not cover the window right away. It should fill the whole window as soon as it shows, so its overlay and highlights draw in the right place from the start.

Right now TutorialView runs layoutViews() and then adds itself to the activity's decor view with MATCH_PARENT for both dimensions. After that it calls listener.onShow. A child added that way only gets its size at the next layout pass. Adapters show tutorials while the window is itself laying out, so the hint keeps zero size, or a stale one, until another pass comes. Anything that reads or draws it in the meantime sees the wrong bounds. I could post the work or wait for a layout listener, but then onShow and the first draw would still run before the size is right. Instead, right after addView, I measure the hint with EXACTLY specs taken from the decor view's width and height and lay it out at 0,0 over the full window. That way the size is already correct when onShow fires. A later normal layout pass will just give it the same bounds again.

A test should pin this down. On a large landscape configuration, once the dashboard's first hint appears, its width and height must equal the decor view's. A second test should check that the guide's hint draws a rect that exactly frames the channel table's position in the window.